The oral practice detail screen misbehaves in a few ways. After leaving with the on-screen back button, the next visit can open on the previous page, or act as if it has already loaded, because the saved page and loaded state are not cleared. If the detail list comes back empty or missing, the loading dialog never goes away. Leaving while loading can also leave the dialog or late messages behind. Both ways out should reset the screen, and an empty load should be reported as an error.

The activity keeps currPagePosition and isLoadFinish as statics, so they outlive the instance. Only onBackPressed resets them. The btn_back handler, onViewClicked, just calls finish(). Leaving through the toolbar button therefore leaves a stale page index and a true isLoadFinish for the next visit. I will reset both fields in onViewClicked before finishing. I prefer that to routing the button through onBackPressed, because onBackPressed may do other things I would rather not run from the button. I will also update the field comments to say that either way back clears them.

In initData, LOAD_FINISH is sent only for a non-empty parsed list. Exceptions send LOAD_ERROR, but an empty or null list sends nothing, so the wait dialog stays up. I will add an else branch that sends LOAD_ERROR, guarded by the same handle != null check the callbacks already use, since onDestroy nulls handle. The LOAD_ERROR case in handleMessage probably dismisses the dialog already; I want to confirm that.

onDestroy currently removes only LOAD_FINISH, so a LOAD_ERROR queued just before teardown could still run against a dead screen. Clearing every callback and message on handle is more robust than listing each what value. Dismissing waitDialog there keeps the dialog from outliving its window. I still need to check that waitDialog is always created before onDestroy can run, or it needs a null guard.

A test should check three things. Leaving through btn_back leaves currPagePosition at 0 and isLoadFinish false. An empty list ends in the error path, not an endless wait. Finishing mid-load delivers no message afterwards.